The TTS manager class fails to build after the shared helper cleanup. It still imports several project-local types (the schema migration, the image-load request, success and error types, the scroll driver, the TTS holder, the checks utility) that are being dropped in favour of the real library and app types. It also reads TTS preferences through an `instance` accessor that no longer exists now that the TTS preference store is a singleton. The class should compile against the current types, and its mute flags, engine selection and engine initialisation should behave as they do today.

The class currently pulls in app.db.SchemaMigration, app.imageload.LoadRequest, LoadSuccess and LoadError, app.scroll.ScrollDriver, app.speech.TtsHolder and app.util.Checks. All of these are project-local declarations that are being removed, so the imports break. Separately, every place that touches preferences fetches them with TtsPrefs.instance: the engine setup path, initDefaultEngine, isAllSoundMuted, isSpeakerMuted, the engine-selection helper, setAllSoundMuted and the speaker-mute toggle. TtsPrefs in the tts package is becoming a Kotlin object, so that accessor goes away and the object itself is the instance.

The plainest fix for the types is to alias each old name to its real counterpart in the import block. That gives androidx.room.migration.Migration as SchemaMigration, coil.request.ImageRequest, SuccessResult and ErrorResult as LoadRequest, LoadSuccess and LoadError, androidx.compose.foundation.gestures.ScrollScope as ScrollDriver, androidx.media3.common.util.Assertions as Checks, and tts.AdsInitializer as TtsHolder. With aliases the rest of the class body can keep using the short names it already uses. The other choice is to rename every use site to the library names. That spreads the change across a large file and makes it harder to review, and I don't gain anything from it. Still, aliases hide what a name really is, so I may swap in the real names later once things are stable.

The TtsHolder alias needs a closer look. Its name doesn't say much about speech, and I have to confirm that tts.AdsInitializer exposes the members this class calls under the old name. The same goes for the other aliases. Coil's result types, Room's Migration, Compose's ScrollScope and Media3's Assertions each have their own signatures, and any use here that expected a different shape will now fail to compile or resolve to an unexpected overload. I'll let the compiler point out the mismatches rather than guess.

For TtsPrefs, each site simply binds the object to the existing local name (ttsPrefs or preferences), so the calls that follow stay as they are: getEngineName, getPreferences, setEngineLabel, putString and putBoolean. getPreferences can still return null, and the callers already cope with that. The mute readers use a safe call with a false fallback, and putString and putBoolean take the preferences as a parameter. I'm keeping those null paths unchanged. I also need to check that the object version of TtsPrefs keeps these member names and their nullability. If it doesn't, these sites need more than dropping the accessor.

Beyond this file, other callers of TtsPrefs.instance probably exist elsewhere and need the same edit. Any other file importing the removed app.* types needs the same aliasing or a rename. Java callers would use TtsPrefs.INSTANCE unless the members are marked @JvmStatic, so that is worth a search. The @JvmStatic helpers on this class's companion keep their signatures, so Java callers of those are unaffected.

Tests should pin down that behaviour survives the switch to a singleton. setAllSoundMuted(true) followed by isAllSoundMuted() should return true. Toggling the speaker mute should be reflected by isSpeakerMuted(). When the preferences are unavailable, both readers should return false. Selecting an engine should store its label and write its name under "tts_engine_name". initDefaultEngine should only fall into its default-engine branch when the stored engine name is empty. A compile-level check that the aliased image-load and scroll types still satisfy the listener and driver callbacks is also worthwhile.